Two adapters, the available-orders list adapter and the chat adapter, keep their shared ResponseParser instance in a field called apiClient. The name is misleading: the object is not an API client. The adapters only use it for its date formats, to parse and display timestamps. Readers should be able to tell from the name what the field actually is. Behaviour must not change.

Today AvailableOrderAdapter stores ResponseParser.getInstance() in a field named apiClient. It reads isoFormat from it twice: once in the constructor, where the formatted result is thrown away, and once to parse getEstimatedTimeForReadyOrder(); and it reads dateTimeFormat to build the pick-up text. ChatAdapter does the same with a field of the same name, using isoFormat to parse received message times. The name suggests network calls, and that misleads anyone trying to follow the date handling. So I'm renaming the field to parser in both adapters, matching the type, and updating every reference.

I'm leaving the discarded format call in the AvailableOrderAdapter constructor alone. Its comment already explains it, and removing or reworking it is outside a rename. I'm also not touching the split in ChatAdapter between the shared isoFormat and the adapter's own utcTimeFormat. This is a pure rename of private fields, so nothing outside each class should refer to them. Still, other classes that hold ResponseParser under the old name probably deserve a look for consistency. No new test is needed. Existing behaviour around the pick-up date text and received-message times should be unchanged, and a compile is the main check.